The company profile screen misbehaves when its data loads more than once. Each time company details arrive, the about, contact and company sections get stacked again, so the same content can appear twice or more in its container. When loading the company fails, the spinner disappears and nothing else happens, which leaves the user looking at a blank or stale screen with no explanation. Each section should show exactly one copy of its content no matter how many loads happen, and a failed load should tell the user that something went wrong.

In CompanyActivity, the methods that fill each section build a fresh fragment (AboutFragment, ContactFragment, UserCompanyFragment) and commit it with add() into its container. The about and contact sections are only built when their conditions hold, namely a bio or services for about, and sites, email or phone for contact. The company section is always built. Because add() never removes what is already in the container, a second successful request probably stacks a new fragment on top of the old one, and these methods probably run on each load or refresh. onRequestFailure only calls hideSpinner(), so a failure gives the user no signal at all.

The simplest fix is to call replace() instead of add() for all three containers. replace() clears whatever fragment the container holds before inserting the new one, so repeated loads end with exactly one fragment per section. The other route would be to look up an existing fragment by tag and update it, but these fragments are built through newInstance with arguments and have no update API I can rely on, so rebuilding them is cleaner. One edge case stays open. If a later load no longer meets the about or contact condition, the old fragment stays in place because nothing gets committed. I accept that for now.

For the failure path I show a long Toast using the existing something_went_wrong string. I should check that this string resource exists. A test should trigger two successful loads and assert that each container holds a single fragment, and it should also assert that a simulated SpiceException produces the toast after the spinner hides.